On the survey detail screen, a failed request leaves the user stuck. If submitting a survey throws, nothing happens and the screen never reports a failure. If loading the survey content throws, the progress bar spins forever. The screen also swallows every key press, not only back. Failures should be reported the same way as other failed or empty replies, and non-back keys should behave normally.

In the survey detail activity, the submit thread catches ApiException with an empty block. No message reaches the handler, so the user gets no feedback. The content-loading runnable calls getSurveyContent and only prints the stack trace on an exception, so the placeholder survey and the progress bar stay up. onKeyDown finishes on KEYCODE_BACK with ShareNavUtils.applyTransition, but then returns true for every key, so the system never sees volume or menu keys.

The handler already covers these outcomes, so I will reuse its messages instead of adding new ones. For a failed submit I send message 0, the existing failure path. Before that I set result to null, because result may still hold an earlier reply, and message 0 would probably show that reply's text instead of the generic failure text. That needs a look at the case 0 branch to confirm it treats null as a plain failure. For a failed load I send message 5, which the empty-response path already uses and which closes the screen. Closing is acceptable because there is nothing to show. In onKeyDown, back returns true and every other key goes to super.onKeyDown, the same fix as in the sibling vote, comment and BaoLiao screens. A test should throw from the API client and check that a failed submit shows the generic failure text even after an earlier successful reply, that a failed load closes the screen, and that non-back keys are not consumed.